Loading the saved locations file reads the stream with InputStream.readAllBytes, which probably isn't available on every Android version the app runs on. The landscape manifest loader has its own copy-by-hand loop. Both should read streams fully in one shared way that works everywhere.

Host's locations loader opens either the saved file or the bundled asset. It reads the whole stream with in.readAllBytes() and closes it in a finally block with IoUtils.closeSilently. readAllBytes is a newer JDK method, and I suspect it is missing on older Android runtimes. LandscapeManifest.loadJson already avoids it with an inline loop: a 4096-byte buffer written into a ByteArrayOutputStream and decoded as UTF-8. Rather than copy that loop into Host, I'll add a static helper in IoUtils next to closeSilently. It loops with an 8192-byte buffer and returns the bytes. Both callers then use it.

The helper must not close the stream. Host closes it itself, and the manifest's javadoc promises to leave it open. Decoding stays UTF-8 in both callers; the manifest switches from bytes.toString to new String over the array, which gives the same text. A test should pin down three things. An empty stream gives an empty array. Input longer than one buffer comes back intact. The stream is still open afterwards.